Two config test helpers set the wrong fields. withFlightSheetFlag toggles the flight sheet's bluetooth locks setting instead of its bluetooth alarm setting, and withTaskListFlag toggles a generic enabled field on the task list instead of the task-based task list setting. Tests built on these helpers therefore exercise the wrong behaviour, and both helpers should change the setting they are meant to control.

withFlightSheetFlag rebuilds the config through operatorConfig, features, map and flightSheet. At the innermost copy it sets forceBluetoothLocks, and its KDoc says the same. The flag that callers mean is the bluetooth alarm, so the helper should set forceBluetoothAlarm, and the KDoc has to name that field too. The nested copy structure stays as it is. That is how every other map and flightSheet field survives, and the doc comment promises exactly that. withTaskListFlag has the same kind of mistake: it copies taskList with enabled = enabled when it should set enableTaskBasedTaskList.

Both fixes only change which field the existing copy calls assign. I don't add new helpers, since callers already use these names. The function signatures stay the same, so no call site needs to change. A test should check three things. The right field ends up at the boolean that was passed in, for both true and false. forceBluetoothLocks and taskList.enabled keep their previous values. Sibling map and features fields are left untouched.